The first-start ads-consent dialog is supposed to let the user choose premium (no ads) instead of accepting ads. Today, choosing premium does nothing because the app has no way to start the store's purchase. Choosing premium should open the purchase flow, and the premium status should update afterwards.

The in-app purchase repository only reads state today. `refreshPurchases` posts `billingService.queryPremiumPurchased()` into the `premium` LiveData, and `getPremium` exposes it. Nothing can begin a purchase. `MainActivity` is about to observe the consent choice and call into the repository when the answer is `ConsentChoice.PREMIUM`, so the repository needs a `purchasePremium` entry point. The store's flow has to run inside an Activity, but the repository only holds a Context. Rather than make every caller pass an Activity, I use `ActivityCallbacks.getCurrentActivity()` to find whichever activity is in front and hand it to `billingService.launchPremiumPurchase`.

If no activity is in front, the result is null. In that case I skip the launch instead of crashing, and still reload the purchases. I reload right after the launch so the premium LiveData catches up. If the launch returns before the user finishes, this refresh may run too early. That probably needs a look, or another refresh when the flow completes. A test should check two things: choosing premium starts a purchase with the front activity, and a null activity causes no crash.